In the e-way bill list view, the first column of the table is declared with the generic comparison renderer. Other report tables declare their serial-number column with a dedicated serial-number renderer. The cache accessor these views call for the formatter has also been renamed. This view should follow the same conventions as the other report models so it compiles and renders its first column consistently.

Today the EwayBillListView constructor calls ClientDataCache.getInstance().getFormatter() and throws away the result. Its column-class switch puts ComparisonCellRenderer.class in position 0 for both the "EWAY_GENERATED" and "GET_MACH_ACCESS" modes. The same work is happening in the other models, such as BankDetailReport, DayBookController and PurchaseRegisterModel. There the cache accessor becomes getMenuState(), the first column class becomes SerialNumberCellRenderer, and getMainFrame() becomes getFrame(). If this file keeps the old names, it probably stops compiling or drifts out of step with the rest, so I am bringing it in line. I swap the import, both column arrays and the accessor call. Nothing else in the class changes.

I keep the discarded getMenuState() call instead of deleting it. The other models make the same one-for-one rename, and I don't want to change behaviour. The "GET_MACH_ACCESS" case has no break, but it is the last case, so that stays harmless. The column counts stay 13 and 4. Any renderer lookup elsewhere keyed on the old class still needs a look. A test should check that getColumnClass(0) returns the serial-number renderer class in both modes. It should also check that every other column class stays as it was.